When a date is preset on the booking date bottom sheet, the shown date text and the out-of-range warning can be wrong. The preset date should display correctly and be range-checked the same way as a date the user taps, so users see accurate booking information.

In selectedDate, the CalendarDay's date is turned into a string with plain toString() and that string goes to both formatDate and updateWarning. For a java.util.Date (or a library date type), toString() gives a time-zone- and type-dependent representation, not the server-style pattern those helpers probably expect to parse. So the preset path likely fails to parse, or parses inconsistently, which garbles selectedDateText and leaves the warning unreliable for preset dates.

The fix is to format selectedDate.date with DateHelper.getDateFormatServer() before passing it to both calls. That keeps the input shape the same as what the parsers expect, rather than changing formatDate or updateWarning to accept another shape. I still need to check that getDateFormatServer() accepts whatever type selectedDate.date is, and whether the tap listener already formats dates this way. A test should preset a date and assert both the rendered text and the out-of-range flag.